Three test classes (shop, map and battle) each carry their own copy of the steps that start a new game and wait for the hero to stand in the town. The copies have drifted: each waits for a slightly different "ready" state, so some tests can begin while a script, camera move, transition or battle is still running. All tests should reach the same fully settled starting point.

Each copy does the same dance: wait for `GameView.state == 1`, press SOFT_RIGHT for no music, wait for the options screen at state 3, press OK for "new game", then press OK past the story. The final waits differ. The shop test checks the script but not `cameraSettled`, and calls `transition.isRunning()` without a null check. The map test checks the camera and guards a null transition but ignores the script. The battle test always waits for options state 8 and presses OK, so it can't cope with the game jumping straight to state 5, and it defers to its own `onMap`. I'll put one `newGame()` in the harness. It takes the optional second OK from the shop and map copies, and its ready condition is the union of all three plus `GameView.state == 5` and `gs.battle == null`.

Each test then just calls it. The map test also reset the static `Main.paused` flag before starting, and the shared method doesn't. I still need to check whether `Harness.start` or setup code already clears it. A regression check is that all three suites pass from the same settled town state, whatever order they run in within one JVM.